Two things in the culture section need fixing. Typing "шервуд" into the culture list's search box should bring up the Historical Museum entry, "Исторический музей (Москва, 1870-е-1880-е)", as the first result. Also, once a user has paid, tapping a sculpture beyond the free ones should open its full description, for example the monument to A.N. Ostrovsky, and not the premium offer.

Today a sculpture row past the free part of the 42-item list, such as row 14, starts the Premium screen. That is right for an unpaid user. The row 33 entry has to open Arh_one once the user has paid, and its text must begin with "Памятник А.Н. Островскому", its 1929 date, Н.А. Андреев as author and Театральная площадь as location. I still need to check that the click handler looks at the paid state rather than only the row position, and that the 34th text and picture resource exist and line up with the list order. On the search side, "шервуд" probably names the architect and does not appear in the title. So either the filter has to match the entry's full text, or that entry's text has to include the architect.

In the tests I will extend the existing culture tests instead of writing new ones. The search test types "шервуд" between the "арокко" check and the empty query, which must still bring back all 54 items. The sculpture test goes on from the Premium check: it marks the app paid with Screens.paid(), reopens the screen and asserts the start of the Ostrovsky text.